The timeline view's method for turning movie-creation mode on and off is named like a boolean query (isCreateMovie) even though it sets state. Its doc comment has to warn that it is a setter. It should carry a setter-style name so call sites in the activity read correctly.

Right now CoffeeTimelineView exposes isCreateMovie(boolean). It stores the flag for the post-animation footer refresh and forwards it to mTimelineFullscreenView.setIsCreateMovie. CoffeeActivity calls it with true when entering fullscreen for movie creation. It calls it with false on the exit path, right before hiding mTimelineFullScreenGuard. At those call sites, "mTimelineView.isCreateMovie(false)" reads like a check whose result is thrown away, which is misleading. The "Setter despite its name" note in the doc comment is there only to patch over that.

I'll rename the method to setIsCreateMovie, matching the name the fullscreen view already uses, and drop the apology from the comment. I won't add a separate getter or a new field, because the stored boolean stays as it is. Behaviour is unchanged, so there is nothing new to test beyond compiling. I still need to grep the project for any other callers of the old name, since a missed caller would break the build rather than fail quietly.